A synchronous query in RequestManager can give up early when other responses keep arriving. For example, a caller that asks for a 3000 ms wait on a slow service can time out while busy threads flood the same manager with fast replies. The wait should last the real time the caller asked for. Lazily creating the response timer should be safe when several threads use it at once, and closing a RequestManager twice should be harmless.

In synchronousQuery the loop counts elapsed time by adding 100 to wait_time each time it wakes on _receivedSynchResponses. That monitor is notified whenever any synchronous response comes in. On a busy manager the loop wakes far more often than every 100 ms, so the counter runs ahead of the clock, and the query gives up long before waitTimeMillis has passed. I will record the start time with System.currentTimeMillis() and set wait_time from the real elapsed time. This keeps the existing loop and its condition. Counting wake-ups more carefully would not help, because how often notify fires is not under this loop's control.

In the method that schedules RspTimerTask, the null check and creation of _responseTimer are not atomic. Two callers could each make a Timer, and one of those Timer threads would never be cancelled. I will guard that lazy creation with synchronized(this). close() now runs its whole shutdown every time, so I will return early when isOpen is already false.

A test should run a slow responder alongside busy fast queries on the same requester and check that the slow reply still comes back within its wait.